The engine keeps no record of who is typing in which dialog. Typing notices from the long poll are dropped, and the command that asks who is composing in a dialog has nothing in the engine to query. We want the engine to keep that per-dialog state, announce typing changes to listeners, expose the signed-in account, and reset the state cleanly when the engine shuts down.

Environment implements ImEngine2 and owns the change notifier, event bus, storage and pool, along with its config and a running counter. Nothing in it holds per-dialog typing state, and ImEngine2 does not declare getComposingManager, which the composing command calls. My plan is for Environment to own a single typing tracker, built once as a final field next to changeNotifier, and to return it from getComposingManager. The tracker needs the engine so it can post typing started and stopped events and read the current account. So I also add getAccount, which returns config.getCredentials(). I add emitEvent as well, which only forwards to post. That keeps a single path to the EventBus, and its null check still applies. I do not want to give the tracker the bus directly, because the bus may be null after a stop.

The tracker gets `this` while the field initializer runs, before the constructor body. That is probably fine if it only stores the reference, but I still need to check. On shutdown I clear the tracker before pool.shutdownNow(), so no expiry work keeps stale typing entries or fires events into a stopped engine. The sync thread's handling of updates 61 and 62, and of authors of new incoming messages, must use the same instance. A test should check that getComposingManager always returns one instance, that emitEvent reaches listeners exactly as post does, that getAccount matches the config credentials, and that the typing state is empty after shutdown.